The combo box editor still converts values to and from text through ConverterRegistry. The rest of the code base is moving to ObjectConverterManager and ObjectConverter. This editor should use the same manager so that conversion stays consistent across components and the old registry can be retired.

Today AbstractComboBoxEditor turns values into text, and parses text back, in two ways. If the combo box has its own converter, the editor uses that converter. Otherwise it calls the static ConverterRegistry.toString and ConverterRegistry.fromString, passing comboBox.getType() and comboBox.getConverterContext(). Other classes, such as TextFieldCellEditor, FormattedDateEditor and DateComboBox, are switching their fallback to ObjectConverterManager with the same arguments. I'll do the same here so the fallback matches theirs.

The fix is a rename of the import and of both static calls. The branch that uses the combo box's own converter and the arguments passed stay as they are. That is correct only if ObjectConverterManager has the same toString and fromString signatures and behaviour, which is probably true but I should confirm. I also need to check whether getConverter() in the combo box base class now returns ObjectConverter, because the converter branch depends on it. A test should check that with no converter set, values and text round-trip the same way as before.